The record classes in the Excel BIFF reader and writer have names that say nothing about what they hold. StringRecord2, StringRecord3, StringRecord4 and StringRecord5 are four unrelated records. PaneRecord2 is not a pane, and ColumnRangeRecord2 is the sheet's row index. Anyone tracing a record id through the reading and writing code has to open each class to learn what it is. I want every one of these classes to carry a name that matches the record it models. Reading and writing workbooks must behave exactly as before.

The workbook's record dispatch maps BIFF ids to classes. Ids 20, 21 and 519 go to StringRecord2, which is a length-prefixed string used for the sheet header, the footer and the cached text result of a formula. Id 29 goes to PaneRecord2. Id 438 goes to StringRecord5, which holds the text and formatting runs of a note or text box that follows an object record. Id 515 goes to NumberRecord2 and id 516 to StringRecord3. Id 523 goes to ColumnRangeRecord2, whose reserved field tracks the record's position. Id 1054 goes to StringRecord4, which carries a formatIndex and a text pattern and feeds addFormat, the format lookup and the compaction that separates indexes below 164 from custom ones.

The numbered names give no hint of which record is which, and two of them point the wrong way. The sheet writer emits PaneRecord2 instances with kinds 3, 1, 2 and 0 depending on xSplit and ySplit. Those are the per-pane selection records, not the pane itself. ColumnRangeRecord2 is built from getRowCount(), written as a placeholder and rewritten once the block offsets are known, which makes it the row index. The casts for these records in the reading loop repeat a misleading name, so the confusion spreads through the whole file.

My plan is a straight rename. StringRecord2 becomes TextRecord and StringRecord3 becomes StringCell. StringRecord4 becomes FormatRecord and StringRecord5 becomes TextObjectRecord. NumberRecord2 becomes NumberCell, PaneRecord2 becomes SelectionRecord, and ColumnRangeRecord2 becomes RowIndexRecord. I could instead leave the names and add class comments, but the casts and field types in the reading loop and the sheet writer would still read wrong. Keeping the old names as thin subclasses of the new ones isn't worth it either. These classes are package-private, so nothing outside the package can depend on them, and a full rename is clean. The StringRecord5 class comment should also be rewritten to describe a text object record.

Every reference has to move together, or the build breaks. In this file that means the dispatch cases and the casts for formula string results, header and footer, text objects after object records, and formats in addFormat, lookup, compaction and writing. The sheet writer's header and footer fields and setters need the new type, as do its row index placeholder and its selection record output. FormulaCellRecord calls the static toBits and convertNumber helpers on NumberRecord2 and must call them on NumberCell. The constructors in each moved file get renamed too. It still needs a look whether anything refers to these classes by string, such as reflection, logging or resource names, because the compiler would not catch those.

The rename should not touch any logic. The record ids stay the same, the formatIndex limit of 441 and the 164 boundary stay the same, and so does the reserved offset arithmetic for the row index. The order of the selection records by split kind is also unchanged. I will keep field names such as stringRecord20 and stringRecord21 in the sheet writer as they are, to keep the change to type names only.

A test should read an existing workbook, write it back and compare the output byte for byte. It should also check that cell values come back the same: numbers and dates through NumberCell, strings through StringCell, and string results of formulas. Header, footer, custom number formats, comments with text, and frozen panes with both splits set should all survive the round trip unchanged. A successful compile of the whole package confirms that no type reference was missed.